In ListAdapter, the rows for ArrayChoser choices 2 and 3 set their black background with a raw hex literal, 0xff000000. That is harder to read than a named colour. The code should state the colour's meaning directly, with exactly the same result on screen.

In getView, the branches for MainActivity1.ArrayChoser equal to 2 and 3 each call convertView.setBackgroundColor with the ARGB literal 0xff000000. That value is opaque black. A reader has to decode the hex to see it, and it sits beside neighbouring code that does similar cleanup elsewhere. I'll import android.graphics.Color and pass Color.BLACK in both places. Color.BLACK is the same int value, so behaviour does not change. I prefer the framework constant to a colour resource because this adapter uses no colour resource for this, and adding one would go beyond a readability fix.

The existing comment notes that only these two branches set a black background, and that the background stays on a recycled row when other branches reuse it. That behaviour is out of scope for this change, so I am not touching it. No test is needed beyond confirming the rows for choices 2 and 3 still render black.